The allot order add screen no longer compiles against the allot keyboard helper. It still treats the helper's click listener as a class to instantiate and passes it through a setter call. Editing a goods line there should build and behave as before.

Right now the edit dialog in AllotOrderAddActivity builds a KeyboardHelperAllot and passes it `object : KeyboardHelperAllot.OnClickListener()`. That is a constructor call on a class, handed to setOnClickListener. The helper now exposes OnClickListener as an interface and the listener as an `onClickListener` property, probably a Kotlin var. So the parentheses are wrong, and Kotlin code can't call the property's setter by the setOnClickListener name. GoodsListActivity and GoodsListFragment use the same helper and need the same fix.

I could add an explicit setOnClickListener function to the helper, with a @JvmName on it or on the property's setter, as KeyBoardHelperDiscountPrice and StoreAdjustPriceLevelDialog now do. For this helper, though, every caller is Kotlin, so I'll assign the property directly with `?.onClickListener = object : ...`. The safe call just skips the assignment if createDialog returns null. The callback bodies stay the same: onConfirm removes the item at the captured position and puts the edited one in its place, and onRemove opens showDeleteGoodDialog(position). A check should confirm that the screen compiles, that confirming replaces the line at its original index, and that remove still shows the delete prompt.